The three account-creation step fragments (identifiers, password, news) each carry the same copy of their wiring. Each injects the tracking use case and the CreateAccountViewModel factory, then fetches the view model shared with the activity. Any change to that wiring has to be made three times and can drift between the steps. I want it written once, so every step keeps working on the activity's single form in the same way.

Today ProfileCreateAccountIdentifiersFragment, like the password and news steps, extends ScreenFragment directly. Each one overrides inject to cast the AppComponent to DaggerAppComponent, set sendScreenTrackingUseCase through DoubleCheck.lazy, and take createAccountViewModelFactory(). In setupViews each gets CreateAccountViewModel from ViewModelProvider(requireActivity(), …), so every step shares the activity-scoped instance, and each leaves initViews empty. Only the layout, the view fields and onViewReady differ from step to step.

I'll move the factory field, the public viewModel, inject, setupViews and the empty initViews into an abstract ScreenFragment subclass in the same package. The three steps will then extend it, and I'll strip the duplicates from all three. A plain helper function was an option, but the duplication is lifecycle overrides, and a base class takes them whole. Scoping to requireActivity() must stay, or the steps would stop sharing one form. viewModel stays public lateinit, since other code such as IdentifiersClickListener may read it; that still needs a look. After the move, the imports in each step that only the old block used (AppComponent, DaggerAppComponent, DoubleCheck, ViewModelProvider) probably become unused and should go. A test should check that the steps return the same view model instance from the activity, and that input entered in one step is still there in the next.